The contact and call-record model classes expose their data through single-letter accessors. Call sites read PhoneContactor's c() for the phone and b() for the name, and RecordEntity's a(), b() and d(). Nobody can tell from the call site which field is which. Mix-ups are easy and reviews are slow. Give these accessors meaningful names and keep behaviour exactly as it is.

In ContactsHandler, case 0 casts msg.obj to PhoneContactor. It saves a call record with the raw c() value and b(). It then starts IT_CallPhone with "call_phone" set to normalizePhoneNumber(c()) and "call_name" set to b(). The detail branch builds the same two extras for IT_ContactDetail. Nothing in these names says that c() is the phone and b() is the name. The comment about the raw value versus the normalized one has to spell this out. The fix is to rename the accessors to getPhone() and getName() on PhoneContactor itself. A local comment or wrapper would leave every other caller still guessing.

The rename crosses files. ContactsAdapter and SelectPhoneContactor use d() as the sort key, so d() becomes getSortKey() and e() becomes isSelected(). RecordEntity needs getName(), getNumber() and getCallTime(). The model classes and any remaining callers probably still need a look. Behaviour must not move. saveCallRecord still receives the unnormalized phone, and only the Intent extra is normalized. Existing comments need updating so they refer to the new names. A test should check that both Intents carry the normalized phone and the name, while the call record stores the raw phone.